Session IDs for TAS and PSC live in the AccountManager singleton, so they carry over between tests. Only the account tests clear them today. Every test built on the shared base should start with no sessions, so results don't depend on which tests ran before.

The shared AppTest reset already clears several singletons through reflection, resets CloudFirebaseMessagingService.prevMessage, and zeroes the badges in SettingManager. It does not touch the session IDs kept in AccountManager. AccountTest works around this with its own @Before, noSessions, which sets both the TAS and PSC JSessionIds to empty. As its comment says, the sessions live in the singleton, which outlives a test's preferences. Any other test that logs in, or that behaves differently when a session exists, can still leak that state into later tests. The result probably depends on test order.

I'll move the two setter calls into the base reset next to the badge resets. Then I'll delete AccountTest's noSessions method and its unused Before import. I'm calling the setters rather than nulling AccountManager's instance, because the reset only needs the sessions cleared. A test should pin down that a test starting after a login sees empty session IDs.